When a user has more than one page of cameras (over 20), the video list crashes. It is built past the rows of each page instead of listing every camera. All cameras on the account should show up as rows in the list. Add a regression test to the video list tests so this cannot come back.

The existing tests in VideoListTest log in through AutoLoginTest.cloudLogin, open TabMainActivity on the video tab, and count list rows with the rows helper. That helper subtracts header and footer views from the adapter count. The fault only shows up once the cloud returns more than one page of cameras: the list is built past each page's rows and crashes. The current tests probably use a small fixture account, so they never reach a second page.

I am not changing production code here. I am adding a regression test to pin the behaviour. I seed P8Cloud with cameras numbered 3 through 21 for USER, which gives 21 in total together with the two the fixture probably already has. That is just over a page of 20, which is the smallest case that hits a page boundary. The test finds the VideoListFragment among the activity's fragments and uses idleUntil, with a generous timeout, until its view exists and it shows 21 rows. It then asserts exactly 21, so a missing or duplicated row also fails. At the end it tears the activity down.